QRActivity passes bare integer literals to Android APIs: 1 for the requested screen orientation, -1 as the result code in each place it returns to the caller, and 1 as the toast duration. Anyone reading the code has to recall what those numbers mean, and that makes the scanner's contract with the calling activity hard to check. The wanted outcome is that these calls read in terms of the platform's named meanings, with runtime behaviour unchanged: portrait lock, an OK result, and a long toast. The neighbouring web activities are being cleaned up the same way.

Right now onCreate calls setRequestedOrientation(1). Each of the three exits that hand control back to the caller calls setResult(-1, intent): the "my QR" button, the "my card" button, and the decode callback that fills in qrcode and qtype. The camera-error path shows a Toast with duration 1. Each value happens to be what the platform defines: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, -1 is Activity.RESULT_OK, and 1 is Toast.LENGTH_LONG. The problem is readability, not behaviour. That matters most for the result code, because BaseWebActivity.onActivityResult compares the code it receives. It is also being changed to compare against RESULT_OK.

I'll use the named constants directly. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. Toast.LENGTH_LONG comes from the Toast class the file already uses. ActivityInfo is the only new import. I'm not adding local constants or helpers, because the framework already names these values, and that keeps the sender and the receiver reading the same way. Every replacement has the same numeric value, so nothing changes at runtime.

The other numbers in this flow are the request codes. Request code 90 for the scanner is still a literal on the receiving side, and it needs a separate look to see how the launch site names it. I'm only touching values inside this activity that have platform names. A useful check is that a successful scan still reaches the branch that requires RESULT_OK and request code 90, with qrcode and qtype extras present. The two shortcut buttons should likewise deliver openMyQR and openMyCard as "1". The screen should stay locked to portrait.